The Vault and PlaceholderAPI bridge code uses placeholder local names that say nothing: player1, pp, temp, and a field called permissionManager that actually holds the cached-permissions module. In VaultChat, "player" is already the String name parameter, so a Player called player1 makes the prefix and suffix methods hard to follow. I want the names to say what they hold, and the obvious one-use temporaries inlined, with no change in behaviour, so the bridge is easier to review and maintain.

In VaultChat, getPlayerPrefix, setPlayerPrefix and getPlayerSuffix each look up a NetworkManager Player by name through getNetworkManagerBridge().getPlayer(player). The result goes into a local named player1, right beside the String parameter player. The name hides that one is a Vault-supplied name and the other is the bridge's own Player object. I'll rename it to nmPlayer and use the same name in VaultPermissions and the placeholder hook, so the bridge type reads the same everywhere. The logic stays identical. An unknown name still gives null from the getters and returns silently from the setter. The permission-player lookup in the getters is still not null-checked, and this rename does not touch that. I could push further and rename the method parameters instead, but those come from Vault's Chat override signatures, so changing the local is the smaller, clearer move.

Along the same lines, VaultPermissions renames its permissionManager field to cachedPermissions, and the constructor comment is adjusted to match. The getter calls become getCachedPermissions(), so that accessor needs a look to make sure it exists under that name. In the placeholder hook, the alias "Player player = p" goes, and the split arrays become parts. In LookupGUICommand, the single-use Inventory local is inlined, along with its import. Nothing here should change behaviour. The existing tests, plus a check that prefix, suffix and permission results for known and unknown players are unchanged, are enough.